The order screens still bind to the app's own Order model, while order data now comes from the shared library's Order. Because of this, the orders list, the in-transit card and the other order layouts cannot take the shared object directly, and there are two Order types to keep in step. These bindings should accept the library's Order instead. Addresses, distance and the click actions should keep working as before. A null order should still be tolerated, and a presenter that is not set should still be handled without crashing.

The in-transit card's binding declares its order variable, id 16, as com.renmedor.api.zycargoowner.data.model.Order. Every place that handles it uses that type: setVariable, setOrder, onFieldChange, onChangeOrder, executeBindings and the click callback. setOrder calls updateRegistration(0, Order), which observes the order as local field 0, so a whole-object notification (fieldId 0) reaches onChangeOrder and marks dirty bit 0x1. The shared com.renmedor.api.zylibrary.data.model.Order is not observable, so that registration cannot simply take the new type.

One option is to make the library Order observable so the registration can stay. I don't want the shared model to depend on data binding for the sake of this app. I will switch all the type references to the library Order and drop the updateRegistration call, with a short comment saying why. setOrder still stores mOrder, sets 0x1L in mDirtyFlags and requests a rebind, so assigning an order still refreshes the view. onFieldChange and onChangeOrder keep their shape and only change the cast. With nothing registered in slot 0, they probably never run for the order any more.

The cost is that changing a field on an order that is already bound no longer updates the card. Callers have to set the order again to see new values, and I should check whether any caller relied on live updates. Null handling in executeBindings and in the click path stays as it is, since only the declared types change. The same change has to go into OrderBinding and FragmentOrdersBinding, whose go, back and transit orders lose their registrations too. The cancel fragment needs a base binding typed on the library Order. I also still need to check that OrdersFragment.Presenter and its toDetails and nav methods accept the library type.

A test should check that setVariable with id 16 accepts a library Order and returns true. It should also check that the bound views show the start address, end address and distance, that a null order renders without crashing, and that a click with no presenter does nothing. Finally, setting a second order should refresh the views.